The tile-theme tests and the other content-update tests fetch a freshly published root through the options menu's "refresh" item, but that is not how a user takes an update. They should take it the way a user does: tap the home's update banner, then Refresh. The same steps are now repeated across several tests, and they should be shared.

PhoneTileThemeCase publishes a themed root with TileThemes.publishRoot and then calls app.menu("refresh") to download it and app.tap("Refresh") to restart the home on it. The tablet theme test, ContentUpdateTest and ChannelPickerAtLaunchTest repeat the same pair of calls. The menu path tests the wrong route: a user sees the banner "App updates available. Tap to download." and taps it, then answers the Refresh prompt. I want one helper, ContentUpdates.download(app), in com.jaldeza.CubaCSD, that taps the banner and then Refresh and asserts each tap succeeds. Every caller switches to it, so if the flow changes again only one place needs editing.

ChannelPickerAtLaunchTest ignored both return values before. Through the helper the taps are now asserted, so a missing banner fails the test there instead of letting it go on quietly. In PhoneTileThemeCase I only replace the two lines and add the import. The checks that follow on HomeFragment.themeId and the tile titles stay as they are. Those checks pin down that the banner route really delivers the published root and restarts the home on it.